Column and row measure policies are built through two different entry points across the layout code. Some call sites go through the `layout.Arrangements` helper and others through `LayoutFacade`. Some take the top or start arrangement from `Arrangements` constants, and others get it from `Arrangement.INSTANCE`. This category screen uses the `Arrangements` path. It should be brought in line with the rest, so that every screen resolves its measure policy through one entry point. That makes the layout plumbing easier to follow.

In this class, both the header column and the scrolling content column build their MeasurePolicy by calling `Arrangements.measurePolicy` with `Arrangement.INSTANCE.getTop()`, a center-horizontal alignment, the composer and the changed bits 48. `LayoutFacade` is already imported here and used for padding. Elsewhere in the codebase the same kind of policy is obtained from `LayoutFacade.measurePolicy`, and that is the entry point the other screens are moving to. The cleanest fix is to switch both calls to `LayoutFacade.measurePolicy` with exactly the same arguments. I will not touch the arrangement, the alignment or the 48. After that the `layout.Arrangements` import has no remaining use in this file, so it goes. The foundation `Arrangement` import stays, because `getTop()` still comes from it. I am not wrapping or re-exporting the old helper, since that would keep two paths alive.

The behaviour should be identical. I am assuming `LayoutFacade.measurePolicy` accepts a vertical arrangement plus a horizontal alignment with the same parameter order, but that needs a look. The sibling call sites pass `Arrangement.INSTANCE.getTop()` with `getStart()` or center alignments, which suggests it does. The surrounding comment about reading the composite key hash before the node starts is unaffected. Other screens need the same switch, including ones still using `Arrangements.Top` or `Arrangements.Start`. `Arrangements.spacedBy` may still be needed elsewhere. A compile check plus a layout snapshot of this screen, comparing column placement before and after, would pin down that nothing shifted.